The codebase types single-argument callbacks as an opaque interface, `mf6`, and its unit value as `s6g.a`. So Java code cannot hand these callbacks to Kotlin APIs, and readers cannot tell what the types mean. Callbacks should use Kotlin's standard one-argument function type and standard Unit, so they interoperate and read clearly.

In `CompositeComparator`, mode 0 casts `target` to an array of `mf6` and calls `invoke` on each selector for both objects. It casts each result to `Comparable`, compares the pair with `GeometryUtils.compareNullable`, and the first nonzero comparison decides. The `mf6` type appears to be a one-argument function in everything but name, so I am switching this code, together with its implementers and callers, to `kotlin.jvm.functions.Function1`. A local alias would only keep the unclear name alive.

The comparator's logic stays the same. Only the array cast and the loop variable type change, and `Function1` is imported. Some other code builds the `target` array for mode 0 and probably still creates it as `mf6[]`, so I need to check that it now creates a `Function1[]`, or the cast fails at runtime. A test should sort with several selectors. It should check that a tie on the first selector falls through to the second, that null results are ordered by `compareNullable`, and that a full tie returns 0.